Editing a saved address sends the city and district IDs to the server in swapped fields, so the stored region is wrong. When a save fails, the screen still closes and reports success, so the user's edits are lost. Saves should store the right fields, and a failed save should leave the screen open so the user can retry.

In EditAddressActivity the save request puts area's ID under "city" and city's ID under "district". The same swap exists in AddAddressActivity. ReceiveAddressActivity builds the city and area items the opposite way round when it opens the editor, taking district for city and city for area. So the two swaps probably cancel each other out on screen while the stored data stays wrong. I am fixing all three places together so that city maps to city and district maps to district everywhere. Fixing only the editor would break the round trip. In commitOnFailure, the code calls setResult(RESULT_OK) and finish(), which drops the user's edits. I am keeping only the toast there.

The tests should check that the province, city and district fields come out in order for both a newly created address and an edited one. They should also check that a refused edit shows the server message, leaves the activity open, and that the next save then goes through.